The six stat accessors on player units, and on monsters generally, are named only by index (stat 0 to stat 5). Call sites are hard to read and easy to get wrong. Each accessor should be named for the stat it holds: max HP, max MP, attack, defence, evasion and critical chance. Behaviour should not change.

In PlayerUnit, each getScaledStatN returns PlayerStats.getAttribute(N). Monster computes the same six values from the GameTables rows plus scale. The callers show what each one means. Stat 0 refills remaining HP in restoreLimits and is the HP bar's maximum. Stat 1 caps the MP gauge. Stat 2 is damage. Stat 3 feeds getDefenceFactor. Stat 4 is the per-mille dodge roll, and stat 5 is the critical roll. So I will rename all six through Monster, PlayerUnit, Chest, BattleUnit, MageUnit and PlayerInfoPanel. Other files probably use them too, so I still need to search for every caller.

There are two collisions. Monster already has a final getAttackPower that just returns stat 2. I drop it rather than keep aliases, because a final alias would block BattleUnit's override and split one value across two names. Chest has an int getMaxHp that returns 0. It would clash with the new long max-HP accessor, so I need to check what its callers really use it for before I rename it. Chest's max HP must still return 1, because it is used as a divisor. Tests should check that each renamed accessor returns the same value as before, including BattleUnit's charged attack value and Chest's constants.